The share page and the filter shop both send local broadcasts, "show_prime_view" and "show_vip_activity", asking for the premium screen, but nothing listens for them. Tapping those entry points does nothing. Either broadcast should open the premium purchase screen from anywhere in the app.

Right now the application's onCreate only stores the instance and the application context. Nobody registers for the two local broadcast actions that the share page and the filter shop send, so those requests go nowhere. I'm registering the receiver in the Application, not in one activity. The broadcasts can come from different screens, and an app-wide listener catches them wherever they are sent. One IntentFilter carries both actions, and the receiver goes on LocalBroadcastManager for this app. It lives as long as the process, so it is never unregistered.

The receiver starts PrimeActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. A test should send each action through LocalBroadcastManager, idle the main looper, and check that the next started activity is PrimeActivity. I still need to confirm that PrimeActivity is declared in the manifest.